The helper classes in com.bravolor.mainmodel.helper have names that no longer say what they do. `Database` is the app's dictionary store: bookmarks, favorites, categories and backups. `HistoryStore` is mostly a container for search filters and the `Period` ranges, with very little history in it. A reader of the search settings dialog, the alarm receiver or the backup dialog gets misled about what these classes own. The types should be renamed so each name matches its job. Every caller should compile and behave the same as it does today.

The dialog holds a `Database` field and fills it in `onCreate` through `Database.getInstance(getActivity(), null)`, then loads bookmarks from it. Everything else it does, apart from a `Settings` check, runs through `HistoryStore`. That includes the `Period` enum behind the history range menu and `updateHistoryText`. It includes the `FilterRegistry` with its `MatchMode`, `getFilters`, `addFilter` and `reset`. It also includes the `FilterItem`, `MatchFilter` and `KeyboardFilter` classes used by `loadSavedFilters` and `writeSettings`. Almost nothing in this file uses `HistoryStore` as a history store. It uses it as a filter manager. `Database`, likewise, is really the dictionary database that bookmarks, favorites and backup files are read from.

So the problem is naming, not behaviour. I want the types to be `DictionaryDatabase` and `FilterManager`, and the nested members should keep their names. I considered moving the filter classes out into their own top-level files. That would change many more references across the app, such as `FilterManager.FilterRegistry.MatchMode.START_WITH` becoming something else in every caller, and it would mix a structural change into what should be a mechanical rename. I also considered adding type aliases or thin subclasses under the old names. Java has no alias, and keeping both names alive defeats the point of the clarity fix. A straight rename with the nested structure left intact is the smallest step that is easy to check.

In this file the work is: swap both imports, change the `historyRange` field type and its default of `ALL`, and update each branch of the menu click handler. The loop that marks the current menu item checked and the `updateHistoryText` chain, including its `HOUR` case, change the same way. So do the filter lookups and casts in `loadSavedFilters`, the `reset` call in the reset path, the construction of `KeyboardFilter` and `MatchFilter` in `writeSettings`, and the `getInstance` call in `onCreate`. One place needs care: `onCreateDialog` restores `historyRange` with `Period.valueOf` on the saved `"selected_history"` string. That depends only on the enum constant names, so state saved before an upgrade still parses, as long as the constants themselves are not renamed.

Outside this file, every import and use of the two classes has to follow. `AlarmReceiver` builds `FilterItem`, `HistoryFilter` and `BookmarkFilter` lists. `QuizFragment`, `FavoriteFragment` and `AlarmDialogFragment` hold database references. `BackupDialogFragment` calls both `getInstance` and `getInstanceForDatabase`. The class files themselves must be renamed as well. I should also look for callers reached by string rather than by type, such as reflection, ProGuard keep rules or logging tags that embed the class name, since the compiler will not catch those. The name of the underlying SQLite file must not change with the class name, or existing user data would appear lost. I still need to confirm that it is set independently of the class name.

Singletons deserve a check. If `getInstance` caches a per-context or per-name instance in a static field, the rename keeps that as it is. Nothing should end up with two live copies because some leftover code still refers to an old type, and the compiler will refuse any such leftover anyway.

For tests, the build passing is the main guard. Beyond that I want checks on a few behaviours. Saving and restoring the dialog through its saved-instance state should give back the same `Period`. `writeSettings` followed by `loadSavedFilters` should give the same match mode and keyboard-filter state. A backup taken before the rename should restore cleanly through `getInstanceForDatabase` afterwards.